Our view states, composables and use cases pass collections around as `MessageList`, built with `messageListOf` and `toMessageList`. The name is unclear: these lists hold child profiles, videos, labels, patients and selling points, not messages. That makes signatures harder to read and adds a project-specific type where the standard one would do. Use plain Kotlin `List` for these collections across the affected screens and view models, including the add-children flow, without changing what users see or how state updates behave.

In `AddChildrenViewModel`, the `profiles` field of `UiState` is a `MessageList<ProfileUiItem>`. It starts as `messageListOf(ProfileUiItem())`. Every action rebuilds it, and every rebuild ends with `toMessageList()` except the single-profile delete reset, which uses `messageListOf(ProfileUiItem())`. Adding a profile appends a blank `ProfileUiItem`. Deleting resets to a single blank item when `state.profiles.size == 1`, and otherwise removes the item at `action.profileIndex`. Name and personal-number edits map over the items. The save path clears the error messages and sets `isLoading`, and the result handling maps errors back onto the profiles. What `MessageList` is exactly is unclear. Elsewhere, fields of that type take `emptyList()` and `persistentListOf()` as defaults, so it is probably compatible with `List` already. That makes the swap a type and naming cleanup rather than a behaviour change.

The plan is to declare `profiles` as `List<ProfileUiItem>`, use `listOf` for the initial and reset values, and end each pipeline with `toList()`. After `toMutableList().also { ... }`, the `toList()` call still produces a separate read-only list, so state never holds the mutable buffer. The delete rule keeps the screen from ever showing zero profiles, and that rule stays as it is.

The callers have to follow. `AddChildrenContent` takes `List` now, and the other screens, use cases and the `OfferLoadSuspendLambda` signature need the same switch. `UiState` keeps `@Immutable`. Compose may treat a plain `List` parameter differently for stability, so that still needs a look. Tests should pin down three things: adding and deleting change the profile count correctly, deleting the last profile leaves exactly one blank item, and field edits and validation errors land on the right index.